Some accessor and read methods in the font file stream class declare a local variable, assign it once and return it right away. This adds noise that gets in the way of reading the pointer logic. The methods should return their values directly, and behaviour must stay exactly the same, including the int narrowing in getFilePointer.

Both getFilePointer and getLongFilePointer pick raf.getFilePointer() when raf is non-null and the in-memory pointer otherwise. Each stores that result in a local and then returns the local. getFilePointer casts to int, and its comment says the cast wraps for positions past 2^31 - 1. In read(byte[], int, int), the number of bytes to copy is computed into left, then copied into n, then added to pointer, and n is returned. None of these temporaries does any work.

I'll return the expressions directly and use left in place of n. The int cast in getFilePointer has to keep wrapping the same way, and the narrowing comment stays. The cast must still apply to the whole conditional, so the parentheses around it remain. In read, pointer must still advance by exactly the number of bytes copied, and the method must still return that same count. Short reads near the end of a block or file stay as they are. This is a pure refactor and nothing outside these methods changes. Existing tests on partial reads and pointer positions should pass unchanged.